The number of file categories, six, is hard-coded as a literal in several places, including the group-expansion bounds check in DownloadFinishedActivity. Each place should take the count from the file category model, so the check stays right if categories are added or removed.

Right now expendGroup in DownloadFinishedActivity expands a group only when groupPosition is at least 0 and less than 6. That 6 is the number of file categories, but it sits as a bare literal. The same number is repeated in the finished-downloads fragment's bounds check and in the Config loop that creates one folder per category. If someone adds a category to FileCategory, the activity will quietly refuse to expand the new group. The fix is to point all these places at one source. FileCategory already holds the category mapping through getFileCategory(c), so the count belongs there as FILE_CATEGORY_NUM.

I could instead ask the adapter for its group count. But the fragment and Config both check against the category count, not the adapter, so using the FileCategory constant keeps them consistent. The check's behaviour stays the same as long as FILE_CATEGORY_NUM is 6. Some things still need a look:
- the fragment's comment that says "0 to 5", which will go stale;
- any other stray 6 elsewhere in the project.

A test should expand the positions FILE_CATEGORY_NUM − 1, FILE_CATEGORY_NUM and −1. It should confirm that only the first one expands.